The API service has methods whose names don't match their endpoints. The call to "user/info" is named getOrders. The call to "settings" is getReserveList. The "carwashes/{id}/packages" call is getReserveCount. The call to "mobile-carwash/requests" is named getSettings, the name that ought to belong to the settings endpoint. Because of this, tests and callers read as if they fetch orders or reservation lists when they actually fetch user info or app settings. Each method should carry a name that says what its endpoint returns, and every caller and test should use those names.

In the sign-in tests, theVerifiedTokenOpensUserInfo checks for a 401 before sign-in and later reads the mobile number and profile fields. It does all of this through service.getOrders, which hits "user/info" and returns Entity<UserInfo>. settingsAreReadWithoutSigningIn reads a CitizenAppSetting through service.getReserveList. The assertions are correct, but the method names don't match the data, so the tests are hard to trust at a glance.

The service interface is the cause. Four methods are misnamed, and getSettings is already used for the mobile car wash requests list. So the rename can't be done one piece at a time. The current getSettings has to become something like getMobileCarWashRequests first, so the name is free for the "settings" endpoint. Then getOrders becomes getUserInfo, getReserveList becomes getSettings, and getReserveCount becomes getPackages. The paths and return types stay the same, so runtime behaviour does not change.

I also have to update every caller. That includes the repository-level callers in the login, profile and vehicle view model continuations, the user-info loader, and the mobile car wash request loader. Repository wrapper names probably need the same rename, which I should check. The getSettings rename is the risky one. A caller I miss that still uses the old getSettings would pick up a different return type, and the compiler should flag that. In these tests the renamed calls need to keep their current assertions: a 401 without a token, then the updated profile fields, and the settings values, which still pass with no sign-in.